In the purchase record list, a row whose member level is not 1, 2 or 3 shows the level name of whatever row was bound before it. A missing level crashes the list outright. Odd rows also keep a white background left over from a recycled view. A level 4 purchase should read "4星会员购买" rather than borrow the row above's name. A missing level should show as empty without a crash, and rows should alternate their background reliably.

Today onBindViewHolder switches directly on mbeanlist.get(position).memberName and writes the result into the adapter field name. Cases "1", "2" and "3" set 一, 二 and 三. Any other value leaves name as it was, so a level the adapter has no word for inherits the previous bind's text. A null memberName makes the switch on a String throw NullPointerException. I could make name a local, but then an unmatched case would leave it unassigned and I would still need a default. It is simpler to seed name from memberName at the start of each bind, using "" for null, and switch on that seeded value. Unmatched levels then fall through to their own raw value, and the field comment should say it is set afresh each bind.

The background has the same recycling problem. Even positions are painted #ffffff and there is no else branch, so a recycled view keeps whatever colour it last had. I'll add an else that paints odd positions #f5f5f5 so every row sets its own background. A test should load one known level and one level 4 purchase. It should assert that both "一星会员购买" and "4星会员购买" appear, so the second row clearly isn't reusing the first row's name.